The widget tutorial's page-dot navigator still builds on the old dot indicator base class and on the old colour-mixing helper. The rest of the app is moving to the shared indicator widget and to the AndroidX colour utilities, so this view is one of the last holdouts keeping the old classes alive. It should sit on the shared indicator and use the standard colour blending. It must look and behave exactly as it does now: the same centred row of dots, the same sizing, and the same alpha cross-fade between the current dot and the next one while paging.

The navigator subclasses DotIndicatorView and, in onDraw, reads three inherited fields: count, selectedIndex and offset. It first picks at least 20 slots, with the same parity as the dot count, so the empty slots on each side come out equal. The dot diameter is the smaller of the view height and the slot width. Each dot starts at alpha 0.2. The selected dot and the one after it share an extra 0.8, split by the paging offset. The colour comes from ColorMixer.blend between Integer.MAX_VALUE and white at that alpha.

The goal is to move the view onto the shared IndicatorView and to swap ColorMixer for androidx's ColorUtils.blendARGB. That means changing the superclass and the imports, then renaming the fields the drawing reads: count becomes itemCount, selectedIndex becomes currentItem, and offset becomes positionOffset. I keep the layout and alpha maths untouched. Only the names feed into it.

I could fold the drawing into IndicatorView itself or copy its fields locally. Neither makes sense, because this view exists only to override the look. Subclassing and reading the base class's state keeps paging updates in one place. What I still need to check is that IndicatorView exposes those three fields to subclasses with the same meaning. itemCount should be the number of pages, currentItem the left page during a swipe, and positionOffset a value from 0 to 1. If currentItem meant the nearest page instead, the fade would jump halfway through a swipe. I also need IndicatorView's own onDraw, which we still call through super, to not paint dots of its own underneath ours.

The colour swap needs care too. The old code passes the factor as the weight of the second colour, white. blendARGB(c1, c2, ratio) weights c2 by ratio. So ColorMixer.blend has to follow the same convention, otherwise the selected and unselected dots swap brightness; I need to confirm it does. Integer.MAX_VALUE is a translucent white (alpha 0x7F), so blending toward opaque white also raises opacity, and that should carry over.

Edge cases are an item count of zero, which returns early, more than 20 items, and the last dot, whose "next" neighbour doesn't exist. A test should check dot alphas at offsets 0 and 0.25 (expecting alphas 0.8 and 0.4 at 0.25 as the comment states) and the slot layout for five items: 21 slots, start index 8. Any other subclasses or layouts that reference DotIndicatorView or ColorMixer probably need the same migration.